The page classes name their constructor parameters inconsistently. One page uses aForm, anOwner, aName and aLine, and others use anFO and anSloj, or aFormRoot and aBFlags. Nothing about a page's construction should change. What is wanted is for every page to use the same parameter names, so that one page can be read or compared against another without working out what each one calls the form, the parent section, the name and the last integer. This page, Page__B285B__sid2, should follow the same naming as the other pages being aligned.

Page__B285B__sid2 has two constructors. The one that takes a single String delegates to the String[] one with a null array, cast to String[] so the call is not ambiguous. It then wraps the single name in an array and sets firstAttrNo to 526 and lastAttrNo to 570. The String[] constructor passes its arguments to super and fills subNode with 26 entries. The first seven are Attr nodes numbered 526 to 532. After them come fields on odd numbers from 533 to 569. Every node gets the form argument and this. The parameters are called aForm, anOwner, aName or names, and aLine.

Nothing here is broken. The trouble is that each page class picked its own names for the same four things. Page__B285A__sid2 uses anFO, anFOSParent and anSloj. Page__BNOT7__sid1 uses aForm, aParent and i. Page__BNOT21__sid1 uses aFormRoot, aUpLink and aBFlags. I'm moving them all to formRoot, parentSection, name and sid, so the constructors read the same across pages. I'm doing this page alongside those. The other page classes probably need the same treatment too, and I'll check each one rather than assume.

The main catch in this file is that the single-name constructor's parameter becomes name, which shadows the inherited name field. The current assignment, name = new String[] { aName }, has to become this.name = new String[] { name }. Without the qualifier the line would try to put a String[] into the String parameter, and the compiler would reject it. So a mistake here shows up at build time, but I still want the qualified form written out. In the String[] constructor the parameter is also called name. It is only passed to super and never assigned, so no qualifier is needed there. firstAttrNo and lastAttrNo keep no matching parameter, so they stay unqualified.

I'm deliberately not changing anything else. Keeping the old names and adding comments would not give the pages a shared vocabulary. Changing the delegation pattern is out of scope. The (String[]) null cast stays, because with the String parameter still present an untyped null would be ambiguous. The attribute numbers 526 through 570, the subNode size of 26, each Cache.c1 field reference and the order of the entries all stay exactly as they are. Every line in the subNode block changes only where aForm becomes formRoot. The javadoc above the constructors still describes the behaviour correctly, since it refers to the name and the numbers but not to parameter names.

Parameter names are not part of the Java binary interface, so callers that construct this page do not need to change. The risk would come from reflection or tooling that reads parameter names. That would only matter if the build keeps them with -parameters, which still needs a look. Nothing else in this class should have to change. I'll scan the rest of the file for any stray use of the old names, for example in buildRef, though the fields there reference subNode and not the constructor arguments.

A test should show that the change is purely a rename. Build the page through the single-name constructor and check that name holds exactly the given string. That check catches any slip in the this.name assignment. Also check that firstAttrNo and lastAttrNo are 526 and 570. Then check that subNode has 26 entries with their numbers unchanged, and that each node's form is the root that was passed in. Running the same checks against the String[] constructor confirms the array reaches super unchanged.